The campaign detail screen calls LiveData, image loading and RecyclerView through short, unclear method and class names (`e`, `c.f(this).d()`, `n0.s.d.t().a(...)`). These do not match the public APIs of those libraries. Its Kotlin `Lambda` helper classes also extend the raw `Lambda` type. The result is code that is hard to read and that fails to build, or builds only with warnings, against the real libraries. I want this screen to use the documented public calls and properly typed lambdas. It should behave as it does now: observe offers and campaign, load the banner image and snap the offer list.

Right now `onCreate` registers two observers on the view model's `offers` and `campaign` live data through a method called `e`, passing the activity as owner. The banner image is loaded through `c.f(this).d()`, which returns a `RequestBuilder<Bitmap>`. That builder gets the campaign's `getFull_img()`, or null when there is no campaign, and then the placeholder options. The offer list turns off nested scrolling and then attaches a snapping helper through `new n0.s.d.t().a(...)`. None of these names say what they do, and none of them are the methods the libraries actually expose.

The fix is to use the public names. The two-argument call with a lifecycle owner and an observer is `observe`, not `observeForever`. The activity is passed as owner, so the observers stay bound to its lifecycle. The image call takes a context and ends up as a bitmap request, so it becomes `Glide.with(this).asBitmap()`, which fits the `RequestBuilder<Bitmap>` type the result is assigned to. I need to make sure Glide is imported in this file. The snap helper becomes `PagerSnapHelper().attachToRecyclerView(...)`, and it needs an import. I'm choosing the pager variant over a linear one so the offer list settles one card at a time. The privilege detail screen is getting the same `PagerSnapHelper` treatment, which keeps the two carousels consistent.

The helper classes `RetryListener`, `ViewModelInitializer` and `FromNotiInitializer` extend raw `Lambda` while implementing `Function0<Unit>`, `Function0<CampaignViewModel>` and `Function0<Boolean>`. I'll give `Lambda` the same return type parameter each one already declares on its `Function0`. That removes the raw-type use without changing what `invoke` returns. The same pattern runs through other classes: the privilege and manage-booking activities, the status and members response handlers, and the login live-data initializer. Their LiveData `h`/`j` calls become `postValue`/`setValue`, and their Gson `b` calls become `fromJson` with `getType()`. This file should match them.

Edge cases to keep intact: with a null campaign, null still goes to `load`, so Glide shows the placeholder rather than throwing. The back-arrow listener still gets replaced by `loadCampaignDetail` when the device is online. Nested scrolling stays disabled before the snap helper is attached. Switching to `observe` must not change delivery timing. Observers still get the current value when the activity becomes active, and they stop with it.

A test should pin down a few things. The screen builds against the real androidx and Glide artifacts. Offer and campaign updates posted to the view model reach `OfferListObserver` and `CampaignModelObserver` only while the activity is started. The banner shows the placeholder when the campaign or its image is missing. The recycler view has a `PagerSnapHelper` attached, so a fling stops on a single item. Calling `invoke` on the retry, view-model and from-notification lambdas should return the same values as before.